The seeded accounting mappings for QuickBooks, Xero and Zoho Books currently store null in the fourth field of each mapping. That field should hold an empty string, so downstream code and storage always see a non-null value for these default mappings.

Today AccountingEngine expands each accounting category from V55Categories into three AccountingMappingEntity rows, one each for QUICKBOOKS, XERO and ZOHO_BOOKS. Each row takes its canonical code and platform account from the broad-code row, falling back to the "OTHER" row. All three pass null as the fourth constructor argument. That field is probably meant to be non-nullable, or is read elsewhere as a string, so null is a bad default for seeded data. I'll pass "" in all three calls and update the comment that describes the shared values.

I could tighten the entity's type instead. That is worth a look, but the seeding here must stop producing null either way. Other callers that construct AccountingMappingEntity, or that compare this field to null, probably need checking too. A test should seed mappings and assert that each category yields three rows, that the fourth field is "" and not null, and that the other fields stay unchanged.